The Baidu map activity reads the destination id and name from extras under the wrong keys. Callers send them as "destid" and "name", so both fields come back null. Forwarding from the map screen also passes along a "Baidu_lnglat" extra that this activity may never get. The map should show the correct destination, and forwarding should always pass a usable coordinate.

Right now onCreate reads dest_id and dest_name with getBundle.getString("dest_id") and getString("dest_name"). The keys the launching screens use are "destid" and "name", so both values end up null. The hand-drawn map activity has the same mismatch and needs the same key fix. I am changing the reads to match what callers send rather than changing every caller, because other screens probably rely on "destid" and "name" already. I still need to check that no remaining caller sends the old keys. If one does, its values will come back null after this fix.

In the click handler that builds setBundle, Baidu_lnglat is copied from this activity's own extras. If the launching intent leaves that key out, a null gets forwarded. The other values in the same bundle already come from the application object, so I am taking Baidu_lnglat from app.getBaidu_lnglat() too. I am also updating the comment above it. A test should start the activity with "destid" and "name" and confirm the fields are filled. It should also confirm that the forwarded bundle carries the app's lnglat even when the incoming extras have none.